The base fragment's method for leaving a screen is called isSessionExpired. It is a void method that just navigates back, but the name reads like a boolean query about session state. Callers close the screen after a send, a save, a back-arrow tap or a permission loss, and they look confusing. The method should have a name that says it closes the screen, and every caller should use it.

In BasePermissionFragment, isSessionExpired() only calls navigateBack(), and its doc comment already says it closes the screen. In MessageComposeFragment it is called from the menu handler, the navigation click and the onApiError, onError and onSuccess callbacks. None of these have anything to do with a session. A reader could easily take fragment.isSessionExpired() for a check whose result is thrown away. I'll rename the method to closeScreen. I'm not inlining navigateBack() at each call site because one named hook on the base class keeps the behaviour in one place and leaves room to override it.

This is a pure rename, so behaviour shouldn't change. Every caller has to move with it in the same change or the build breaks. That covers the Java and Kotlin fragments: Profile, MultiFactor, Mailbox, CropImage, the signature screens and MessageDetailFragment2. SignatureListFragment's doc comment names the method and needs updating. Calendar's comment should point at navigateBack, which is what that method actually calls. I still need to search for any overrides of isSessionExpired, since they would silently stop being overrides. A test should check that each compose callback and the back-arrow tap still navigate back exactly once.